Mediation startup currently passes literal placeholder strings ("YOUR_GM_APP_ID", "YOUR_TOPON_APP_ID", "YOUR_TOPON_APP_KEY") to the GroMore and TopOn SDKs. As a result, neither network initializes with the app's real identifiers. The splash ad also hard-codes its GroMore slot id "102180014" inline, even though the ad-id holder class already defines the same value and carries a comment asking that the two be kept in sync. I want both SDKs initialized with the project's configured ids and the splash slot read from that shared definition, so there is one place to change ids and ads actually load.

Right now initMediation calls GMMediationAdSdk.initialize with a GMAdConfig whose app id is the string "YOUR_GM_APP_ID". It then calls ATSDK.init with two more placeholder strings. So whatever ids the project defines elsewhere never reach either SDK. The msdk splash branch builds GMSplashAd with the literal "102180014". GMAdID.SPLASH holds that same value, but the only thing tying them together is a comment saying they must match. That duplication is the real problem: editing one copy silently desyncs the other.

I'll route every identifier through the existing id classes. The GroMore app id comes from GMAdID.ADKEY, the TopOn pair from ATAdID.APPID and ATAdID.APP_SECRET, and the splash slot from GMAdID.SPLASH. I'm choosing this over pasting real values into the placeholders, because that would just repeat the splash-id duplication for three more strings. GMAdID needs a new import. I still need to check that ATAdID resolves from this class without an extra import, and that ADKEY, APPID and APP_SECRET exist under those names. Since the SPLASH constant becomes the single source, its comment should change from a "must match" warning to a plain description of what MediationManger does with it.

The com.bytedance.msdk.api.AdError import appears unused here, so I'll drop it. I should confirm nothing in the rest of the class references that type. If a listener signature still needs it, it stays.

Behaviour for the splash slot is unchanged, because the constant's value is identical. A test should check three things: the splash ad is created with GMAdID.SPLASH, GroMore is initialized with GMAdID.ADKEY, and ATSDK receives ATAdID.APPID and ATAdID.APP_SECRET, with none of the "YOUR_…" strings left.